The night mode setting (follow system, light, dark) chosen in the feature screen's dialog, and the value restored at startup, goes to a separate theme holder instead of the app's AppCompat night mode. The stored choice should drive the app's AppCompat night mode directly, at startup and when picked, so the theme follows it.

Right now the kind 1 branch of OptionClickListener saves the picked index under "night_mode", passes it to DnsStatusHolder.setNightMode and dismisses the dialog. RinmApp does the same at launch: it writes a one-time default of 2 and then hands the stored value, or 2 when nothing is there or cachePrefs is null, to DnsStatusHolder. That name is unclear for a theme setting, and the value probably never reaches AppCompat's own night-mode handling. The stored indices, -1, 1 and 2, already equal AppCompat's follow-system, no and yes constants. So I can call AppCompatDelegate.setDefaultNightMode with the stored int as it is. No mapping is needed, and preferences already saved on devices stay valid. In RinmApp I'll write the literal 2 as MODE_NIGHT_YES for readability.

FeatureActivity holds the dialog and extends BaseActivity. It should extend AppCompatActivity, and FeatureTest's host activity moves with it. Every test teardown that clears DnsStatusHolder.started has to clear the new holder instead. MainActivityTest should check through getDefaultNightMode that a first launch gives 2 and that a stored 1 comes back on a later launch.